Mall UI tests that change fake server data, like claiming a shop coupon or adding to the cart, each have to snapshot and restore that data by hand. It is noisy, easy to forget, and leaks state between tests when missed. Every test should start from clean server data without per-test bookkeeping.

Right now `claimShopCoupon` deep-copies `server().list("member_coupons")`. It runs the real steps in a private static `claim(member)` inside a try, then puts the copy back through `server().root.add` in a finally. `addToCartWithSpecAndCount` in GoodsTest does the same with "cart". Each test must know which lists it touches, and any list it forgets carries over into later tests. For example, a claimed coupon would change the "2张优惠券可领取" text another test expects.

I'd rather not spread this try/finally pattern further. The fix belongs where the fake server state is owned, probably in MallTestBase or the server setup, so every test gets a fresh copy of the whole root. I still need to confirm that reset covers every list, not just these two. Then both tests fold back into one straight method, and the now unused JsonArray imports go. A test should show that a coupon claimed or cart item added in one test is gone in the next, whatever the run order.